The record dialog's callback classes copy `this.owner`, and sometimes other fields, into throwaway locals with unclear names like `dialog2`, `owner3` and `this_` before using them. That clutter makes the save and update paths hard to read. Tidy it up so the code reads directly off the fields, with no change in behaviour.

In `RecordDialogSaveCallback.onDone`, `this.owner` goes into a local `dialog` just to read `dialogHelper`, `record` and `getContext()`. The comment says the record is read when the save finishes, not when the callback was built. Going through the field keeps that true, because `owner.record` is still looked up inside `onDone`. The sibling classes `RecordDialogCallback`, `RecordDialogDismissListener`, `RecordDialogButtonListener` and `SaveTask` do the same thing, sometimes with confusing names like `dialog` holding a `RecordDialog` while `dialog2` holds the `Dialog`. I'll inline them all to `this.owner`, `this.dialog` and `this.entry` together so they stay consistent.

Renaming the locals instead would be a smaller step. But it keeps the needless aliasing, and inlining is clearer. Inlining is only safe if nothing reassigns the fields mid-method, and `owner` is a final field, so reading it once or several times gives the same object. `owner.record` is a plain field, so the listener's `onSaved` call still gets the same value it got before. No new tests are needed. The existing behaviour should stay pinned: `onSaved` is skipped when there is no listener, and reminders are rescheduled only when `notify` is true.